Dialogs that need an alert or warning image make each caller set the drawable resource on the image config by hand. The dialog helpers should offer a simple, shared way to show the standard alert or warning sign, so screens like the home controller stay consistent and readable.

This file wraps the dialog builder in `DialogScope` and exposes `dialog` and `dialogFragment`. Callers that want an image must assign `resourceId` on `ImageConfig` to a specific drawable. That spreads raw `R.drawable` references across the call sites and invites inconsistent icons. I want two small extension functions on `ImageConfig`, one for the alert sign and one for the warning sign, so a caller writes intent instead of a resource id. Extensions fit better than new members on `DialogScope` because they stay scoped to the image block, where `resourceId` already lives, and they don't touch the builder classes.

To reach the drawables this file needs to import the app's `R`. Alert maps to `ic_alert` and warning maps to `ic_warning_24dp`. The home controller then imports these helpers along with `dialog` from this package. A test should check that each helper sets exactly its intended drawable id.